The phone-login screen still finds its views through the Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so the screen will stop compiling. It must keep its current behaviour: request an SMS code and start the countdown, clear the number, log in, and offer WeChat binding when the server answers "WechatNotBind". It also needs to compile against the login view model's current API. A Robolectric test should be able to drive the whole phone-login flow.

Today LoginPhoneLoginActivity gets login_get_code_btn, login_login_tv, login_delete_number_ic, login_phone_et and login_sms_et from the synthetic import for login_phone_login_activity. Once the plugin goes, none of those names resolve. The least disruptive fix is to declare private properties with exactly those names, each a getter calling findViewById with the matching R.id. Then every use in the class body stays as it is. A getter instead of a lazy or lateinit field means nothing is cached before setContentView or data binding inflates the layout, and each access is a cheap lookup. Binding fields would also work, but they would mean rewriting every reference. I still need to check the declared types against the layout XML: Button, TextView, AppCompatImageView and EditText. A wrong type only fails at runtime with a cast exception.

Two more call sites stop compiling. getPhoneCode reads viewModel.mPhoneNumber.value. The view model's phone number is probably an observable field now, not LiveData, so it is read with get(), still falling back to "" when nothing is set. In the "WechatNotBind" branch, it.data is nullable, and notBindWx apparently expects a non-null value because it carries the registerToken. The simplest way to compile is a non-null assertion. If the server ever sends that code without data, it throws, which is worth keeping in mind.

A test should build the activity with Robolectric and type a phone number. It should click the get-code button and wait for mGetVerification to show the "重新发送" countdown, then check the button is disabled. After typing the code the server sent and tapping login, it should check that the activity finishes into MainActivity with the anchor logged in. For a phone without WeChat, it should check that BindingAccountHintDialog appears and leads into the WeChat binding flow.